In the goods detail cart dialog, when the entered quantity exceeds available stock, the quantity field is reset to the stock figure, and if that figure is negative the field shows a negative quantity. Also, when a goods item has none of its 4-hour, 2-hour or next-day sales prices, the price setup leaves the method early, so any later setup in it never runs. Quantities should never be negative, and that setup should always finish.

When availableStock is below the parsed value of dgEtShow, the code warns with the out_of_stock toast and writes availableStock back into the field. Nothing stops that value being negative, so the user can see something like "-2" as a quantity. Clamping with Math.max(availableStock, 0) keeps the toast and the reset but floors the value at zero. Testing should cover negative, zero and positive stock below the entered amount. Zero then stays in the field, and I should probably check that later parsing or add-to-cart logic handles zero properly.

In the price method, the else branch returns at once when all three sales prices are null. That return skips everything after the if/else, not just the delivery-type choice. Turning the branch into an else-if on "any price non-null" keeps the delivery-type and unit-price logic the same, while letting execution fall through to the rest of the method. A test should pin down that, with all three prices null, the code after the branch still runs and deliveryType is left unset.